UnavailableProductsDialog registers listener classes named UnavailableCancelListener2 and UnavailableDismissListener2. The "2" suffix says nothing about what they belong to, so the code is harder to read and search. The listeners should have names that tie them clearly to this dialog, with no change in behaviour.

UnavailableProductsDialog makes its cancel and dismiss listeners from two small package-private classes in the ivsauth package. Each one holds a reference to the dialog. The comment in the constructor says they follow the same single-fire pattern as ResultDialog: cancel clears the callback before the dismiss listener runs. Nothing about that is broken. The problem is the names UnavailableCancelListener2 and UnavailableDismissListener2. The suffix is unclear and hides which dialog they serve.

I am renaming them to UnavailableProductsCancelListener and UnavailableProductsDismissListener, matching the dialog's name, and moving each to a file of the same name. I am not merging them into anonymous classes or adding a shared base with ResultDialog's listeners. That would be a refactor with behavioural risk, and I only want clearer names. The constructor signature stays the same, so the two setters here need only the new class names. Any other references to the old names in the project still need a search. Because this is a pure rename, the existing checks should still hold: cancel and then dismiss should fire the callback exactly once.